VersionedLiveData's overrides have single-letter names (a, b) that are overloaded on argument type. Readers can't tell which LiveData operation each one is, and call sites like getLoadingState().b(observer) versus .b(false) are easy to confuse. I want the class and its callers to use the standard LiveData names (setValue, postValue, observe, observeForever, removeObserver) with no change in behaviour, so the code reads like ordinary LiveData usage.

Today this VersionedLiveData extends the raw MutableLiveData and overrides b(Object), b(Observer), a(Object), a(Observer) and a(LifecycleOwner, Observer). Each override is guarded by a PatchProxy check. The only thing telling b(Object) apart from b(Observer) is overload resolution, and the same goes for the a variants. One method internally calls b(o) so the value goes through the overridden setter and the version is raised before dispatch. I will rename each override to its LiveData meaning: the value setter becomes setValue, the value poster becomes postValue, the one-argument observer registration becomes observeForever, the observer removal becomes removeObserver, and the owner-plus-observer variant becomes observe. The internal b(o) becomes setValue(o). With the name, that call is unambiguous and still lands on this override, so the version bump before dispatch is preserved. The bodies and their PatchProxy IDs stay as they are.

Renaming only this class would break every caller, so the call sites across the project move in the same step. This includes the other VersionedLiveData, DistinctLiveData, RedPacketSendPanel2 and GifSearchViewHolder, where b() reads become getValue(). DistinctLiveData still calls super.a and super.b inside its renamed methods, and that needs a look. The stale comments mentioning "a" and "b" should be updated too. Tests should pin down that setValue raises the version before observers fire, and that postValue, observe, observeForever and removeObserver behave exactly as the old a/b overloads did.